The click dispatcher reaches into some targets through routes that don't fit how those classes expose their behaviour. The MsisdnMismatchActivity primary button should dismiss through the activity's presentable. The ContentCleanUpSourcesFragment cleanup button should reach its presenter through the fragment's getter. Both clicks must keep working as before.

Right now case 5 calls a static-style MsisdnMismatchActivity.onPrimaryButtonClick(target, view). Case 6 reads ContentCleanUpSourcesFragment.presenter as a property. The activity exposes msisdnMismatchPresentable, and the primary action is really its onDismiss(). So I'll call that directly on the cast target and drop the view argument, which that route never needed. The fragment's presenter is probably reached through an accessor, not a Kotlin property, so I'll call getPresenter() and keep the safe call. A null presenter must still make the click do nothing, as the comment says. The sibling dispatcher does the same for the secondary button, routing it to onBack(), so both buttons end up going through the presentable.

The other cases stay untouched, including case 7, where activity may be null and is handed to the view model unchecked. I still need to check that msisdnMismatchPresentable is initialised before any click can fire. A test should pin down three things: kind 5 calls onDismiss() exactly once, kind 6 calls requestCleanUp() when a presenter exists, and kind 6 does nothing when the presenter is null.